On the home merchant list, a load-more that fails (for example, when the network drops) skips a page. The next pull asks for the page after the one that failed, so those merchants never show up. A failed load-more should be retried by the next pull.

In onLoadMore the fragment increments page before it checks page against totalPageNum and calls initData. When the request fails, getMerchListFail only ends both refresh animations and reports the message. The counter stays advanced, so the next pull requests page + 1 and the failed page is lost. The simplest fix is to undo the increment in the failure callback rather than move the increment into the success path. The counter is already bumped before the bounds check, and the existing comment documents that. I guard with page > 1 because a failed pull-to-refresh loads page 1 and must not go to 0. The same pattern exists in MerchantActivity, so it gets the same fix and comment update.

The test should load a full first page and then fail a load-more while offline, waiting for the network-failure toast. Then it pulls up again online and checks that the eleventh item is the one expected from page two.